On a phone that reports no device ID, the rate link keeps its #IMEICODE# placeholder unfilled or breaks. A Facebook hit whose redirect request fails can crash the game. The rate link should carry a usable ID, and a failed redirect should quietly open nothing.

Today buildRateURL passes udid straight into the replace for #IMEICODE#. When the telephony service returns no device ID, udid is probably null, and String.replace with a null replacement throws. The fix is to fall back to Device.getDeviceId() when udid is null. The rate link then matches what openFacebookHit already puts in for UDID. I prefer this to dropping the parameter, because the server likely expects some ID. openFacebookHit calls getRedirectURL with a blocking request and hands the result directly to Uri.parse and startActivity. When the request fails, that result is probably null, so Uri.parse throws and the call can crash. I'll hold the redirect in a local variable and return early when it is null.

The test clears the device ID through the shadow TelephonyManager. It asserts that "udid=#IMEICODE#" becomes "udid=" plus Device.getDeviceId(). It then points facebookHitUrlTemplate at an unreachable local port and checks that no activity was started and no exception escapes. Unrelated cleanups go in alongside this: comparing "unknown" with equals instead of !=, guarding a null listFiles(), and closing readers and connections.